The notification service has three robustness problems. When a stored timestamp is not in the expected "yyyy-MM-dd HH:mm:ss" form, reformatting it for display throws a NullPointerException, and the notification never appears. Downloading a notification image leaves the stream and HTTP connection open after each call. Reposting unseen notifications from the database never closes the cursor, and if anything fails partway through, the database is not closed either. A bad timestamp should be shown as it is, not crash the service, and these resources should be released on every path. The service runs repeatedly and may be restarted by the system.

Right now getShowDate parses the stored string with the input pattern and catches ParseException. After the catch it only prints the stack trace, so dataOne stays null and outputFormat.format(dataOne) throws. The method's own comment says this too: every caller needs a well-formed timestamp. I could make dataOne default to the current time, but that would show a false date. Returning the raw str_time from the catch block is more honest and costs nothing. I'll rewrite the comment so it says unparseable input is shown as-is. The success path and both patterns stay the same.

In getBitmapFromURL the connection and input stream are locals inside the try, and neither is ever closed or disconnected. I'll move both declarations above the try so a finally block can close the stream, guarded for null and catching its own IOException, and then disconnect the connection. The return value stays the same: the decoded Bitmap, or null on IOException. A try-with-resources would handle the stream, but HttpURLConnection is not Closeable, and the explicit finally covers both.

For the repost loop, fetchBySeenStatusZero returns a cursor that is read by position and then dropped. DataAccessLayer.close() runs only if the loop finishes normally. I'll wrap everything after obtaining the cursor in try/finally, and close both the cursor and the data access layer in the finally. The cursor is assigned before the try, so it is not null at that point. I'm probably leaving the body's indentation alone to keep the change small. Whether the data access layer tolerates being closed again elsewhere still needs a look.

Tests should check three things. A malformed timestamp like "not-a-date" comes back unchanged, while "2020-01-02 14:05:00" still formats to 02:05 PM in the dd-MMM-yyyy hh:mm a form. A failing URL returns null without leaking. The cursor is closed even when createNotificationByDb throws.